The notice and attendance red dot on the third tab of the main activity is built on badge types from a package called `unnamed`. Other screens are moving to the q.rorbin badgeview library (`Badge`/`QBadgeView`). I want this badge on that same library too, so the app has one badge implementation. Its look must not change: top-end placement, white text, small padding. Dragging it away must still record that the notice red point was seen.

Today `initBadge` creates a `RedDotBadgeView` bound to `tab3_image` and keeps it in a `RedDotBadge` field. It then sets the badge's gravity to END|TOP, exact mode on, white text colour, text size 8, padding 2 and gravity offset 0. It also registers a `RedDotBadge.OnDragStateChangedListener`. When that listener gets drag state 5, it calls `CacheData.isShownRedPoint("notice_red_point")`. The method names on these types are probably the same as the library's API: `bindTarget`, `setBadgeGravity`, `setExactMode`, `setBadgeTextSize(.., true)`, `setBadgePadding`, `setGravityOffset`, `setOnDragStateChangedListener`. So the smallest change is to swap the imports, declare the field as `Badge`, build it with `new QBadgeView(this)`, and type the listener and its callback parameter against `Badge`. I could keep a local wrapper around the library instead, but that only preserves the odd `unnamed` types that the other screens are dropping.

The call between text colour and text size still needs a look to confirm it has a matching library method. I'm keeping the literal 5 in the drag switch. I believe it lines up with the library's "drag succeeded" state, but I should confirm that, because if the constant differs, dismissing the badge would silently stop recording the seen state. A check should confirm three things: the badge appears at the top-end of the tab 3 image with white text, dragging it off fires the case-5 branch with "notice_red_point", and nothing in the project still imports the old `unnamed` badge classes.